After I swipe away the only chart in a section and let the snackbar expire, swiping a chart in another section and tapping undo brings back the old, now-empty section header along with the chart. Undo should restore only the swiped chart and its own header, if it had one.

In the adapter's removal path, a header is removed together with a chart when the chart is alone in its section. The check is whether the item before is a header (type 0) and the item after is either past the end or another header. That removed header is kept in headerItem so undo can put it back. Nothing clears headerItem when a later swipe leaves every header in place, so an undo probably reinserts the header from the earlier swipe. I'll set headerItem to null at the start of each removal. That way each swipe records only what it removes itself. This is simpler than clearing the field in the snackbar dismiss callback, which might not run on every path.

The test seeds Anna Berg, Ben Lang and Bob Kurz. It swipes Anna at position 1 and idles for 4 seconds so that removal is final, then checks that "B", Ben and Bob remain. Next it swipes Bob at position 2, which sits below Ben, so the B header stays. After tapping the snackbar action, the list must be exactly "B", "Ben Lang", "Bob Kurz", with no "A" back.